The lazy-list item for event times sets up its row layout node through a project-local holder of node callbacks (NodeSetters): constructor, measure policy, composition locals, composite key hash and modifier. Other composables in the codebase reach the same callbacks through differently named local holders, so node setup is inconsistent and depends on wrappers around Compose UI's own node API. The wanted outcome is for this item, like the other composables, to take these node callbacks directly from Compose UI, with the same setup order and the same key-hash update rule as today.

Today EventTimeItem builds its row node by hand. It reads the constructor from NodeSetters, calls startReusableNode, creates the node when inserting and reuses it otherwise, then applies the measure policy, the current CompositionLocalMap and the modifier through CompositionHelpers.set. It writes the composite key hash only when inserting or when the remembered value differs from the hash. Every one of these callbacks comes from NodeSetters, a local indirection over the lambdas that androidx.compose.ui.node.ComposeUiNode.Companion already exposes.

I plan to drop that import and take each callback from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals in place of setLocalMap, getSetCompositeKeyHash and getSetModifier. This fits the other composables that are moving off their own holders, such as f4.NodeOps and nodes.NodeSetters, onto the same companion. A new shared wrapper would only add another layer to keep in line with Compose. The local-map setter is the one name that is not a direct match, so I need to map it to the resolved-locals setter. The comment on setup order still describes the sequence, and the weight precondition after it is left as it is.

The composer logic stays the same: the insert-or-reuse branch and the key-hash guard do not change, and CompositionHelpers still does the writes. Once every caller has moved, NodeSetters may have no users left, and I need to check whether it can go. Tests should show that the row node is created on the first composition and reused on recomposition. They should also show that the key hash is written only on insert or when it has changed, and that the measure policy, locals and modifier land on the node as before.